The riddle screen in Acertijo501 has two problems. The answer is held in a field shared by every instance, so opening a puzzle number outside 1–12 silently keeps the previous puzzle's answer. The database cursors opened to read hint counts and state, on load and on each hint tap, are never closed. Each screen should own its answer, and cursors should be released.

Today `solucion` is declared `private static`, and the existing comment admits that for a `numero` outside 1 to 12 nothing is assigned, so the solution stays at whatever an earlier activity instance set. Making it an instance field means a fresh activity starts with the empty string. The image and hint text still go unset in that case. I'll reword the comment to say this rather than adding a default branch. `pistas` is only a constant-like string, so I leave it static.

The cursors are a separate leak. `c2` is queried in `onCreate` to restore hint visibility and is never closed. Inside the `buttonPista` click listener, `c` is read once for `npistas`, and a second `c2` is read in the hint branch. Neither is closed. I'll close each one right after its last read: `c` straight after `getInt` and before the `npistas == 0` check, and each `c2` after its visibility loop. Closing in place is enough here. Try/finally would be more robust, but the reads are short. A test should check that an out-of-range `numero` leaves `solucion` empty, and that repeated hint taps don't pile up open cursors.